The client dashboard test opens the drawer and taps a few menu entries, but it never checks which entries the navigation drawer shows or in what order. A missing, extra or reordered item would slip through. The test should pin the exact drawer contents: dashboard, notifications, profile, share.

Right now the test in ClientDashboardTest opens the drawer and checks that it is open with isDrawerOpen(5). It then fires performIdentifierAction for iNotifications and expects NotificationsActivity to start, and does the same for iShare. Those calls only show that the given ids exist and route correctly. They say nothing about the rest of the menu. If the client drawer ever gains a provider-only item, loses iProfile, or changes its order, the test still passes.

I'll read dashboard.navigationView.menu and map every index up to size() to its itemId. Then I'll compare that against the exact list iDashboard, iNotifications, iProfile, iShare. Comparing the full ordered list catches both membership and order in one assertion, and it gives a readable failure message, which separate findItem checks would not. Hidden items would still be counted by getItem, so if the menu toggles visibility I may need to look again. The check goes after the drawer-open assertion and before the clicks, so it describes the menu as the user first sees it.